The purchase-return invoice screen no longer builds against the classes it depends on. It calls methods on the list adapter, the view model, the selection callback and the shimmer placeholder that do not match what those classes now offer. It also uses several unclear single-letter calls on SearchView, LiveData and ActionMode where the standard framework methods belong. I want the screen working again with its behaviour unchanged: shimmer placeholder while loading, search filtering, multi-select with a select-all toggle, the return action, and a reload on resume. Users rely on this screen to start purchase returns.

The activity wires a PurchaseListAdapter and a PurchaseReturnViewModel together, shows a shimmer placeholder over the RecyclerView, and runs a selection mode backed by an ActionMode and a bottom action bar. Most of the logic is sound. The problem is the call sites. Some adapter methods it uses are setFilterType, setDeviceSetting, clearSelection, getSelectedIds and isSelectAllActive. On the view model it uses loadPurchaseClients and getPurchaseClients. It overrides onActionModeDismissed from SelectionActionCallback. The placeholder comes from a loading package through LoadingDialogBuilder. None of these appear to line up with the collaborators as they stand, and I need to confirm each one against the actual classes before relying on them.

The other group of problems is the framework calls written with unclear short names. These are searchView.n(), the j(...) observer registration, the E0 and u0 overrides inside the query listener, and mode.p, mode.c() and actionMode.a(). From the way each is used, the intent is clear enough. They mean SearchView.isIconified, LiveData.observe, onQueryTextSubmit and onQueryTextChange, ActionMode.setTitle, getMenu and finish. The query listener is the most important fix. With the wrong method names, the anonymous class does not implement SearchView.OnQueryTextListener, so the file cannot compile.

I'll map each call to what the collaborators probably expose. The adapter probably has setGroupMode for the filter type, setSettings for the device setting, exitSelectionMode for clearing selection, getSelectedKeys for the chosen ids, and isAllSelected. updateActionModeTitle already uses isAllSelected, so using it in the menu setup and the select-all handler also makes the three places agree. On the view model, the names are loadClientPurchasesAsync and getClientListLiveData. The interface callback becomes OnSelectionEnded, with that exact capitalisation if the interface declares it so. I'd rather adapt this file than add aliases to the adapter or view model under the old names. Aliases would leave two names for the same operation and hide which one is real.

For the placeholder, I'll switch to Skeleton.bind with SkeletonScreen as the field type and keep the same settings. It stays a shimmer at angle 20, duration 600, ten rows, colorPrimary, using lyt_shimmer2. The frozen(false) option has no counterpart in that builder as far as I know. Since false looks like the non-frozen behaviour anyway, dropping it should not change anything visible, but I'll check that the shimmer still animates. refreshList hides the placeholder after the first load, so whatever hide method it calls must exist on SkeletonScreen. I need to verify that too.

On edge cases, OnSelectionEnded only nulls actionMode and hides the bottom bar when a mode is active, but it always clears the adapter's selection. That order stays the same. onResume still finishes any open action mode, exits selection, and reloads only when clientAccountKey is non-empty. The return action still shows the please_select_invoice toast when the selected set is null or empty. Search filtering still lowercases and trims the query, and is still skipped while the client list is empty.

To test this, I'd pin down a few things. Typing in the search view must actually filter rows, which proves the listener overrides bind. The LiveData observer must deliver loaded clients to onClientsLoaded. The select-all toggle title must flip between select_all and unselect_all. Dismissing selection must hide the bottom bar and leave no rows selected. Tapping return with nothing selected must show the toast and start nothing. Resuming with a client key must reload the list without any stale selection.